The video player screen looks nothing like the rest of the app. It shows a bare row of text buttons, a raw slider and a time label that are always on screen over the picture, and the cast button sits in a cramped top row. I want the player to use the app's existing player overlay (scrim, play/pause, progress, cast and close) and let a tap on the picture show or hide it. The title, errors, rewind/forward and episode buttons must still be available. A non-premium user who tries to cast should see the premium paywall, not just a toast.

Today VideoPlayerScreen puts a SurfaceView for the view model's player in a black Box, with a spinner while loading or buffering. Everything else is hand-built from Material3 pieces. A top-left column holds a back TextButton, the content name and a CastAction that is created only when state.content is non-null, followed by the error or message text. A bottom column holds a Slider, shown only when duration is above zero, and a row with previous, rewind, play/pause, forward and next buttons plus a position/duration label built with a private formatTime. Nothing can be hidden, and none of it matches the overlay the project already has as HomeScreenContent (variant 0).

I want to reuse that overlay rather than restyle the text buttons. It already covers the scrim, cast, close, play/pause and the progress bar. Its progress bar calls playback's PlaybackProgress, which has to exist as its own file, so the slider and formatTime move there and leave this screen. The overlay takes the play/pause and seek callbacks, the ui state, the subscription value, a close callback, a cast-start lambda, the context, the premium message and a denied callback. I feed it viewModel.onPlayPauseClick, viewModel.onSeekTo (casting the position to Long), popBackStack for close and a PlayerCastStart. I wrap it in AnimatedVisibility with fade in and out, keyed on a remembered controlsVisible flag that starts true. The overlay's return value has to be invoked as an AnimatedVisibility content function with the current composer. That is awkward, but it is how the overlay is shaped. To toggle the flag I put a full-size clickable Box with no indication over the SurfaceView, below the overlay.

The overlay does not cover everything, so the screen keeps the rest. The title and error column stays at the top left. It is always visible, with the padding raised to 16dp, and the back button goes because the overlay's close replaces it. Rewind, forward and the previous/next episode buttons stay in a bottom row, 72dp above the bottom so they clear the overlay's progress bar. The play/pause button and the time label leave that row because the overlay now provides them.

For cast, the overlay needs the subscription state itself, so the screen gets a BillingSession through hiltViewModel and collects subscriptionState. It also builds a ShowToastAction with the cast_premium_required message and a paywallShown flag. When that flag is set, an AlertDialog shows PremiumPaywall with a close button that clears it. Because the overlay is composed before content has loaded, PlayerCastStart now has to accept a nullable ContentItem and return early when it is null, instead of the screen skipping the cast button.

Edge cases need checking. With duration zero the old screen hid the slider, but PlaybackProgress builds a 0..0 range. I still need to check whether the overlay guards that case. The Long cast in onSeekTo depends on the overlay passing a Long position, and that needs a look too. When the controls are hidden, the title and episode buttons still show, which I think is right for now.

A test should pin down the following. A tap on the picture hides and then shows the overlay. Play/pause and seek still reach the view model. Close pops the back stack. A cast tap before content loads does nothing. A cast tap by a non-premium user opens the paywall dialog, and its close dismisses it. Rewind, forward and the episode buttons keep working whether or not the overlay is visible.